Coroutine bodies and composable lambdas in the app, including the one that shares the saved progress PNG via a chooser, implement an assortment of project-local two-argument function interfaces instead of Kotlin's standard two-argument function type. They should all use the standard type so they interoperate with APIs expecting it.

ShareProgressImage extends i_2 and implements composefn.ComposableContent. Its invoke(Object, Object) casts the second argument to Continuation, builds a fresh instance through create, and runs invokeSuspend. The body's result is discarded. The same two-argument shape is declared under several different names across the codebase: composefn.ComposableContent, app.functions.ComposableContent and com.prirozo.composefn.ComposableContent. Coroutine launchers and Compose content slots expect kotlin.jvm.functions.Function2, so these local interfaces are probably a source of type mismatches.

I am swapping the implemented interface and the import to Function2 and updating the @Override marker comment. invoke keeps its signature and body, so behavior stays the same. Adding bridges or adapters would keep the duplicate types around. Every other implementer has to change in the same pass: BitmapPngSaver, EncodeBitmapTask, the effect classes and the icon and label lambdas. After that, the old interfaces still need a check for remaining users before they can go.

A test should confirm that ShareProgressImage is an instance of Function2 and that invoke still ignores the body's result.